The web request helpers report parse and success-callback failures by passing a bare numeric code, 101, to ApiErrorHelper.getErroMessage. The meaning of that number is invisible at each call site. It should be expressed through one named, shared definition so the code reads clearly and the value lives in a single place.

In WebUtil_ChangeUser, when calling onChangeUserSuccess throws, the catch block reports failure with ApiErrorHelper.getErroMessage(101). The same literal 101 appears in the failure paths of many sibling WebUtil classes, such as CancelTrade, GetConfigsByShopid and ShopNew, usually where Gson or JSON parsing fails. It always stands for a data analysis error. A reader has to guess that meaning, and if the code ever changes, every copy must be found by hand.

I'll use a named constant in the existing commons DataConst class, DATA_ANALYSIS_ERROR. The name matches what the code signals, and that class already gathers app-wide constants. I prefer it over a helper such as a getDataErrorMessage() method, because callers keep the same getErroMessage call. The constant must keep the value 101 so ApiErrorHelper returns the same message. Each WebUtil file needs the DataConst import. A check should confirm that getErroMessage(DataConst.DATA_ANALYSIS_ERROR) returns the same string that 101 did.